The recording tests do not hold up well. The test that checks no download is offered when a recording does not fit in the record directory takes its "too big" size from the usable space of the Movies "Spider Tv" folder. That number depends on the machine running the tests, and on whether that folder even exists. The simulated storage also does not put its public folders under the storage root the way a device does. I want these tests to pass or fail because of the app's behaviour, not because of the host's disk or how storage is faked.

The `player()` helper in RecordingTest sets up a phone, loads the catalogue, marks external storage as mounted and grants the read and write storage permissions. It then opens LiveZalPlayer on channel position 0. It never says where `Environment.getExternalStoragePublicDirectory` should point. Under Robolectric, the public folders can therefore end up somewhere unrelated to `getExternalStorageDirectory()`, which is unlike a device. The no-fit test then builds a File for Movies/"Spider Tv" and passes its `getUsableSpace()` as the `filesize` of a successful RecordResponse.

That is where the trouble comes from. `getUsableSpace()` returns 0 for a path that does not exist, and that folder probably does not exist yet. When it does exist, the value is whatever the build host has free. A size of 0 fits anywhere. A size exactly equal to free space only counts as "too big" if the app's comparison has the right strictness, and I would rather not depend on that. So the test's premise, that the recording does not fit, is not really guaranteed.

I'll use a fixed, absurd size, `1L << 60` bytes, which no real volume can hold. That removes any dependence on the host disk or on the comparison's boundary. Separately, `player()` will call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage root's path. The public folders then lie inside the mounted storage, as they do on a device, and the record directory the app resolves should sit on the simulated volume. I prefer doing this in the shared helper over per test, because the save-and-list recording test relies on the same storage layout. I'll also import `java.util.Arrays` instead of using the fully qualified name in the listing assertion.

The no-fit test should still confirm that the live player is streaming 101 before pushing the stopped-recording response into the LiveViewModel's record LiveData. It should then check that no new download dialog appears compared with the one captured just before. The save test should keep checking that the list shows one entry carrying the file name and today's date, and that tapping it starts PlayerExo. Whether the app's record directory path really comes from the public Movies directory still needs a look, to be sure the new setting covers it.